When content metadata has a blank value (such as a title of a single space) and no default is supplied, filling in missing metadata should drop that field and still resolve the remaining fields such as assetid. Today this is not reliable, because the resolver changes the same metadata object it is walking through. A test should cover this case.

In ParamResolver's fillMissingMetadata, the loop walks jsonMetadata.keys() directly. For each name it finds a CMS key in cmsMap and, when that key is not empty, calls resolveAndPutParam, which maps the key back through the dictionary. The existing comment says that call may write into the same jsonMetadata being walked. The new test expects a blank value with a null defaultMeta to be removed, so that call probably removes keys as well. Changing a JSONObject while iterating its live key set can throw ConcurrentModificationException, or skip or repeat names, depending on the backing map.

The simplest fix is to copy the key names into an ArrayList first and iterate over that copy. Building a new object and swapping it in would be a larger change, and callers depend on jsonMetadata being updated in place. With a snapshot, a name removed before its turn still gets visited, and resolveAndPutParam should probably be checked to confirm it handles that. The comment needs updating to match. The test passes title " ", assetid "vod-6" and length "300" with a null default. It should confirm that title is gone and that assetid is still resolved as "vod-6".